The install tracker still triggers compiler and lint warnings: its upload callback uses a raw generic type, the retry check compares an int against a long literal, and the line parser keeps a needless temporary. I want it tidied without changing behaviour, so real warnings stand out.

In InstallTracker, the parser builds a JSONObject from each non-empty line and returns a new InstallEvent, or null if anything throws. It stores the event in a local just to return it, so I return it directly. The sendStrategy override declares its callback as a raw SendCallback. I parameterise it as SendCallback<InstallEvent>. That only compiles with @Override if the ItemUploader interface declares sendItem with a matching generic callback, and I still need to check that, along with any callers. isRetryable compares an int number against 10L. Comparing against 10 gives the same answer for every int value, and the comment about nine retries stays true.

None of this changes runtime behaviour, so there is nothing new to fix in the logic. It belongs with the same naming and typing cleanup going on in the surrounding utilities. A test should pin isRetryable at the boundary: 9 returns true and 10 returns false. It should also check that a valid JSON line yields an InstallEvent while malformed input still yields null.